The position readout labels longitude with the wrong hemisphere: eastern longitudes show as W and western ones as E. Anyone reading coordinates off the globe, for example to check where a track or cast lies, gets a misleading answer. East should read E and west should read W.

In updatePos, after phi is worked out from the Cartesian position, the label is picked by range. Today 0 to 180 is labelled W. Above 180 up to 360 the value is folded to 360 minus phi and labelled E, and negative values down to -180 are negated and labelled E. The ranges and the folding are sound. Only the letters are swapped relative to the usual convention that positive longitude is east. The doc comment carries the same mistake and gives W for its (6471,0,0) example, so it needs to say E too.

I will fix this by swapping the suffixes rather than negating phi. Negating would mean reworking all three ranges and would risk breaking the folding. Boundary cases follow from the conditions as written: exactly 0 and exactly 180 fall into the first branch and read E, while -180 reads 180 W. Latitude is left alone, and a latitude of exactly 0 still shows as S. A test should pin down that a positive phi gives E and the folded or negative cases give W, and should check the 0 and 180 boundaries. It should probably also feed a point on the positive y axis and expect 90 E, but first I need to confirm how phi is derived from the position.